Several UI test classes each carry their own private way of putting a logged-in user in place, and they have drifted apart: different passwords, different VIP amounts, and the account tests also stash the user profile by hand. The login setup should be shared by every test so that a logged-in account means the same thing everywhere and changes happen in one place.

Today WelfareScreensTest and MyTabTest each define a private logIn(account) that creates the user on the fake backend, grants VIP seconds (one day in one class, five days in the other) and stores the login token with User.setLoginToken. AccountTest instead has storeUser, which sets the token and then, inside runBlocking, asks ApiService.instance.getUserInfo for the profile and saves it with User.setUser. Its reset-password and log-off tests call backend.createUser with "pw1" first. The duplication is the problem: three slightly different recipes for the same precondition. I am relying on one logIn(account, vip) that now lives on AppTest, so each test states its VIP amount explicitly.

The reset and log-off tests need no VIP, so they pass 0. Dropping storeUser removes the only use of ApiService in this file, so that import goes, WelfareScreensTest loses its now-unused User and runBlocking imports, and MyTabTest loses its now-unused User import. The point to check is that the shared helper leaves enough state for ResetPsdActivity: the test waits for tv_phone to be filled, which storeUser used to secure by saving the profile, so I still need to confirm the screen loads it itself or that the helper stores it. The initial password no longer matters, since the reset test logs in afterwards only with the new one.